The quote API's second argument, the one that says whether bid/ask data is wanted, is typed as `QuoteLevel`. That name suggests a depth or tier of quote data, but the argument is really a yes/no choice about bid and ask. Callers such as the alarm subscription groups, order contingencies, snapshot workers and order dialogs read misleadingly because of it. The type should be named after what it selects, so that call sites say what they mean. The quote handler's behaviour must not change.

Right now `SymbolAlarmGroup` subscribes with `getQuote( symbol, QuoteLevel.NO_BID_ASK )` and releases with `releaseQuote( symbol, QuoteLevel.NO_BID_ASK )`. It releases in two places. One is the release path, which gives up the quote whatever count remains. The other is the remove path, which releases once `initKeyMappings()` returns 0 or less. The constant only tells the handler not to include bid/ask. "Level" hints at market-depth levels, which this flag has nothing to do with, so I am renaming the type to `BidAskMode` and keeping the `NO_BID_ASK` constant. I could keep a deprecated `QuoteLevel` alias, but an enum can't subclass another, and carrying two names for one concept is exactly the confusion I want gone. A straight rename of every caller is cleaner.

The subscribe and release calls must keep passing the same mode. Probably the handler keys its reference counts on symbol plus mode, so a mismatch would leak subscriptions. Every file that uses this type has to change with it: `QuoteAlertSubscription`, `OrderContingency`, `SnapshotWorker`, `PairPricePanel` and `CrossOrderDialog`, plus the quote handler interfaces that take the parameter, which still need a look. A few of those files also get corrected `AccountDescription` and `OrderEntryNotificator` imports while I'm touching them. The project compiling is the main check. A test should pin down that a subscribe followed by a release in `SymbolAlarmGroup` leaves the handler with no outstanding subscription for the symbol.